The fragments pass a bare literal 1 as the duration argument to ToastAlone.showToast, as in SquareFragment's getSquareInfoByServer and the same pattern in other fragments. A reader cannot tell what 1 means without opening the helper or the Android docs, and a future edit could easily slip in a value Android does not define. The calls should name their duration using the standard Android toast length constant, so the intent is clear at a glance. What users see on screen should stay exactly the same: the same messages, for the same long duration.

In SquareFragment, getSquareInfoByServer shows a toast on every failure path. These are the "无网络链接" message when there is no network, and the "请求失败" messages in onFailure, for an empty result, for a bad status, in both catch blocks, and when the response is null. It also shows the server's own message when getMsg is non-empty, and "暂无数据" when the list comes back empty. Every one of these calls passes the integer 1 as the third argument to ToastAlone.showToast. That argument is a duration, and 1 is the numeric value Android gives Toast.LENGTH_LONG. The code works, but the literal hides its meaning.

The cause is just a magic number. The sibling fragments SquareMoreFragment, DongTaiFragment and MyDongTaiFragment repeat the same habit, so I want to fix it consistently across them. ToastAlone probably forwards the duration to Toast.makeText or to setDuration. That is worth a quick check, but the constant is an int in either case, so the call signature does not change.

I considered a few alternatives. One is to give ToastAlone a convenience overload or a default duration. Another is to define a local constant in each fragment. Both add API surface that other code would then depend on. Using Toast.LENGTH_LONG directly says exactly what is meant, needs nothing new, and matches what any Android developer expects to read. It only needs the import of android.widget.Toast in each file that lacks it. I am deliberately keeping LONG rather than "correcting" any call to SHORT. Every current call passes 1, so switching to LENGTH_LONG keeps what users see identical.

The edge cases are few. The value must be LENGTH_LONG and not LENGTH_SHORT, whose value is 0. Picking the wrong one would quietly shorten every message. The import must not clash with anything already in these files. The calls that pass squareInfoBean.getMsg() as the text are handled the same way, since only the duration changes. I am not touching the surrounding logic, including the refresh-complete calls and the page decrement in the sibling fragments. Other files beyond the fragments probably use the same literal, and I will sweep them as well.

There is not much behaviour to test, because nothing observable should change. The useful check is that the build compiles with the new imports. A unit or instrumentation test could also drive the no-network path of getSquareInfoByServer with a mocked Utils.getNetWorkStatus returning 0. It would then assert that the toast is shown with the "无网络链接" text and a long duration. A grep for "showToast(" calls ending in ", 1)" should come back empty afterwards.